The emoji list load test in EmojiListLoadTest is flaky. It queues exactly two responses on the mock server, the config lookup and then the list, and it expects the first request it takes to be the emoji list. A component left running by an earlier test can still send its own requests to the current server. Those requests can use up the queued responses or arrive first, so the test fails for reasons unrelated to emoji loading. The test should check only list requests. It should confirm that exactly one list request is made for the room, that it carries the room id, and that a second lookup for the same room comes from memory.

Right now the test enqueues two canned responses in a fixed order: a config body that points "App" at the local server, then the list body containing id 7. It then calls `server.takeRequest` and assumes the first recorded request is `/api/social/expression/list` with `liveid` set to `room-1`. After the cached second lookup, it drains anything else that arrives within 200 ms and asserts that none of it is the list path. The existing comment admits the weakness: an earlier test's timers may still call the current server with their own paths.

Ordering causes the flakiness. The queue hands out responses by arrival order, not by path. If a leftover request lands before the config fetch or before the list fetch, it receives a body meant for a different endpoint. The real config or list call then gets the wrong reply or nothing at all, and the first `takeRequest` may return a path the test never expected. The drain loop only catches the problem after the fact. It cannot protect the responses.

My plan is to swap the queue for a `Dispatcher` that answers by path. A path ending in `/appconfig/get_raw` gets the config body. `/api/social/expression/list` gets the emoji body, and the dispatcher also records that request in a `CopyOnWriteArrayList`, because dispatch runs on the server's threads while the test thread reads the list. Every other path gets a bare success body with `dm_error` 0, so stray callers are answered harmlessly and do not interfere. I considered keeping `takeRequest` and skipping foreign paths in a loop, but that still leaves responses consumed by order. Dispatching by path fixes the actual cause.

The assertions then follow the model rather than the server log. I wait for the first `EmojiListModel` through `poll`, check that its first entry's id is 7, and then check that exactly one list request was recorded with `liveid` of `room-1`. Asserting after the model arrives is reliable, since the request had to be dispatched before its response could be parsed. After the second `get("room-1")` returns id 7 again, the count must still be 1. That pins down the in-memory reuse without a timed drain. A late duplicate list call that shows up after this assertion would slip past it. I accept that, because the cached path should not start a network call at all.

Once the drain loop is gone, `assertNotEquals` is no longer used and its import can go. The new imports are `List`, `CopyOnWriteArrayList` and `Dispatcher`. The `TimeUnit` import may become unused in this method. That still needs a look elsewhere in the file, since `poll` probably uses it. `LocalDomains.prepare` and the local-IP system property stay as they are.